Log calls across the app are inconsistent. Some code uses the short names (L.d, L.i, L.w, L.e), and at least one place calls L.warning. Every file in the app should log through the logger the same way, with one readable method per level: verbose, debug, info, warn, error. That makes calls easy to read and grep. The fragment's logging should follow that convention without changing what it logs.

The kiosk phone content fragment logs in four places. scrollToTop uses L.d when it scrolls and L.w when the fragment is not added. onCreateView uses L.i to record provisional, and the destroy hook d() does the same. Other files use the same short forms, for example L.e in the parsers and template classes, and StringHelper uses L.warning. With the logger settling on one method per level, each taking a tag, a message and an optional Throwable, these call sites have to move to debug, info, warn and error or they will stop compiling.

Each replacement is a straight rename at the same level: d becomes debug, i becomes info, w becomes warn, and e becomes error. Tags, message strings and any Throwable arguments stay exactly as they are, so the log output is identical. The Throwable overloads exist for debug, info, warn and error, so calls such as TemplateSetEvaluator's warn with an exception still resolve. I still need to sweep the rest of the project for leftover short-form or L.warning calls. There is nothing behavioural to test here. A successful build plus a check that the fragment still logs the scroll and lifecycle messages at the same levels should be enough.